In LoginEmailActivity, the two success handlers save the logged-in user to preferences by calling toString() on a value that is already a String. This is redundant noise that lint flags. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of similar redundancies.

In both 200-response branches of LoginEmailActivity, the user is serialized with new Gson().toJson(item, User.class). That call already returns a String, so the trailing toString() adds nothing and only hides what the type really is. The fix is to drop the call and pass the toJson result straight to putString under the same preference key. Both branches need it: the one that starts TeamSetupActivity with startActivityForResult and the one that uses startActivity. The stored value, the key and the navigation flow all stay the same, as does the commit() call.

The same cleanup pass reaches other files, including redundant toString() calls on iterator keys, a raw Iterator, and a needless map copy. There is no new behaviour to test here. At most, a check that the JSON stored after login still deserializes into the same User would confirm nothing moved.